The comments in the HelperState object, which caches what the companion helper app last reported, are written in Arabic. Most maintainers read English, so the intent is hard to follow. They should be in plain English with the same meaning, and behaviour must not change.

HelperState carries three comments. The KDoc on the object says it holds the latest data received from the helper, saved. A line comment in caps explains that a zero "seen" timestamp means the helper has sent nothing yet, which is why caps returns Caps(0, false, false, false) in that case. The KDoc on outdated says it checks whether the helper's version is older than the minimum we need. I want a faithful English rendering of each, keeping the KDoc blocks as KDoc so documentation tooling and IDE hovers still pick them up. A looser rewrite could drift from what the code does. Other files probably get the same treatment, so the wording should stay consistent across them.

No code changes. I keep the edit comment-only even though outdated's check, c.version in 1 until 1, is an empty range, so outdated can never return true. That needs its own look and a proper minimum version. No new test is needed. The build should still compile and existing tests should pass unchanged.